The Weibo share screen is written against classes and members with unclear names (e_2, f_2, i_2, m, k, and fields like .a, .c, .b), so it is hard to read, hard to check against the Sina Weibo SDK documentation, and probably fragile whenever the SDK library is updated. The share activity should use the SDK's public, readable share and auth API (IWeiboShareAPI, WeiboShareSDK, AuthInfo, WeiboAuthListener, BaseResponse and friends). Sharing a webpage, saving a refreshed token and reporting the result to the user must keep working exactly as today.

Today the share activity implements e_2.a_2 and holds an f_2 as its share API. It builds a com.sina.weibo.sdk.api.b_2 message, fills an i_2 request through fields named a and c, and passes a com.sina.weibo.sdk.a.a_2 auth object plus an anonymous com.sina.weibo.sdk.a.c_2 listener to shareApi.a(...). Setup in onCreate runs m.a(this, appId), then shareApi.a(), then shareApi.a(getIntent(), this), and onNewIntent calls shareApi.a(intent, this) again. Nearly every call is named a, so the only way to tell registration from response handling is by argument count. That makes the code very hard to maintain.

The core problem is that these names carry no meaning and probably do not line up with the types in the Weibo SDK as the project intends to use it. I want each one mapped to its documented counterpart. The share API becomes IWeiboShareAPI, created with WeiboShareSDK.createWeiboAPI, then registerApp and handleWeiboResponse. The callback interface becomes IWeiboHandler.Response, with onResponse taking a BaseResponse. The request becomes SendMultiMessageToWeiboRequest, with transaction and multiMessage set. The message becomes WeiboMultiMessage, with mediaObject set. Auth becomes AuthInfo with a WeiboAuthListener exposing onComplete, onWeiboException and onCancel. On WebpageObject the fields become identify, title, description, actionUrl and defaultText, the thumbnail goes through setThumbImage, and k.a() becomes Utility.generateGUID().

I am doing a one-to-one rename and not restructuring the flow. Each unclear call matches exactly one documented call by position and argument shape. Keeping the sequence identical (register, handle the launch intent, then share) keeps risk low. I could have wrapped the SDK behind a small facade of our own, but that adds a layer with nothing to gain. The activity is already the only place the share API is touched here. So I am not going that way.

Behaviour should stay the same. The token read from WeiboTokenStore still falls back to an empty string when null. The onComplete path still parses the Bundle with Oauth2AccessToken.parseAccessToken and saves it. The exception and cancel callbacks stay empty. The response switch now reads baseResp.errCode instead of baseResp.b. Case 0 still shows "分享成功" and posts a ShareEntity("2", "1"), and the null check on baseResp stays. The transaction id is still System.currentTimeMillis() as a string. I need to be sure I map each field to its true counterpart: c to identify, d to title, e to description, a to actionUrl and g to defaultText. Getting the order wrong would compile and quietly send wrong content.

The login controller uses the same unclear auth types, com.sina.weibo.sdk.a.a_2, com.sina.weibo.sdk.a.a.a_2 and com.sina.weibo.sdk.a.c_2. It has to move in step to AuthInfo, SsoHandler with authorize and authorizeCallBack, and WeiboAuthListener. Otherwise the two classes would refer to different type names for the same thing. Other places that import the old share or auth names probably need the same treatment and still need a look. So does the SDK dependency in the build, to confirm it exposes these public names.

For testing, I would pin down three things on a device with the Weibo client. A webpage share with title, content, URL and launcher thumbnail arrives correctly and shows the success toast. A fresh authorization during share saves a token that a later share reuses. Relaunching the activity through onNewIntent still delivers the response to onResponse. A login round trip through the controller should also confirm onComplete fires after authorizeCallBack.